In the content player, opening a title that has no director hides the director row. If I then pick a similar title that does have a director, the player reloads in place, but the director row stays hidden. The row should reappear with that director's name whenever the shown content has one.

When the details for a content item bind in ContentPlayerActivity, the code hides directorContainar if there is no director. Otherwise it only sets playerDirectorName's text. Choosing an item from rvRecommended reloads the same activity instance instead of starting a new one, so a view hidden by an earlier item stays hidden. The name gets filled in, but nobody sees it. The fix is to make the else branch set directorContainar visible explicitly, so each bind fully decides the row's state. I could reset visibility at the top of the reload path instead, but keeping both states inside the one if/else is simpler and can't drift apart.

For the test, I'm extending the standalone-content test. It plays "1006", which has no director, and asserts that the row is GONE. Then it clicks the first similar item and waits until the action bar title reads "Monsoon Letters". After that it asserts that the row is VISIBLE and that the name is "Faruk Alam".